Attribute group links to product types and products are stored as comma-separated ID text, and the dialog matches IDs as substrings. Group 4 therefore counts as linked to a type whose list is "14,42". It is pre-selected wrongly, it is skipped when it should be appended, and unlinking it can damage other IDs, such as turning "42" into "2". Only exact list entries should count, and unlinking should remove that entry and nothing else. Separately, a failure in one of the dialog's background reloads should be logged instead of going unhandled.

Today the dialog decides whether a product type or product already carries attributeGroupID by calling contains on the raw attributeGroupIDs string with the ID turned into text. That is a substring test, not a membership test. loadTypeSelection uses it to pre-check types. The save path uses it to skip appending a group that looks already present. For unlinking, it tries three replace forms in turn: ",id", then "id,", then the bare id. So for group 4 and a stored "14,42", the type shows as selected, linking does nothing, and unlinking replaces ",4" and leaves "142". Because replace hits every occurrence, it can also clip prefixes of other IDs, for example "3,42" becomes "32". The same pattern is copied into the product branch through updateProductAttributeGroups.

The root cause is treating a delimited list as plain text. The fix I want is to split on commas and compare each trimmed token to String.valueOf(groupId), once for the membership check and once for rebuilding the list without the matching tokens. I'll put both in two small static helpers. Then the type selection, both append guards and both removal blocks all call the same logic instead of repeating string tricks in five places.

I considered keeping the replace approach and making the patterns stricter with a regex anchored on commas or string ends. It would work, but it is harder to read and easy to get wrong at the boundaries. Changing the storage format would touch the table classes and probably other readers of these columns, which is far more than this bug needs. Tokenizing keeps the stored format and the update calls exactly as they are.

Some edge cases. The removal rebuild keeps each surviving token as it was written, untrimmed, so any existing spacing survives. Only the comparison trims. If the ID appears more than once, every copy goes, which matches the old replace behaviour of removing all occurrences. Removing the only entry gives an empty string, the same as the old "42" to "" case, and the comment's examples still hold. Split drops trailing empty strings. A leading or inner empty token never equals the ID, so it is kept, and the rebuild does not add a leading comma for it. I'll keep the removal guarded by the membership check, so a type or product without the ID is not written at all, as before. The StringUtils.isNull guards stay in front of every call, so the helpers never see null.

Separately, the reload subscription that broadcasts pos_activity_change_data_producttype has only a success consumer. Without an error consumer, an error from the query probably surfaces as an unhandled RxJava error instead of being contained. I'll pass Throwable::printStackTrace as the error handler. Nothing else in that chain changes.

Tests should cover the helpers directly. Group 4 must not be found in "14,42" but must be found in "14, 4,42". Removing 4 from "14,4,42" must give "14,42", removing 42 from "42" must give "", and removing 3 from "3,42,7" must give "42,7". At the dialog level, opening group 4 must not pre-select a type listing only 14 and 42, and linking must then append ",4". Unlinking must leave the other IDs untouched for both product types and products.